When a source element uses an annual-load sediment method, its sediment time window gets the wrong interval after a compute. The sediment data should carry the run's compute interval in minutes, for example 60 for an hourly run. As things stand, the source's sediment series is timed wrongly.

Right now SedimentMethod.updateTimeWindow sets the SedimentData interval from getElement().getOutputUnits(). That is a unit-system value, not a time step. In an English-unit run it is probably 1, so the sediment window comes out as a one-minute interval and not the run's hour. The comment even says the interval comes from the output units value, so this was a plain mix-up of two element properties. The fix is to take getElement().getInterval(), the element's compute interval in minutes, and keep the validate call after it. This lives in the shared base method, so every sediment method that relies on updateTimeWindow picks it up. I don't have to patch AnnualLoadSediment or Source on their own.

The test builds a one-run project and adds a Source to it. It turns on basin sediment, sets ANNUAL_LOAD with a load of 525960, then computes run 1 and checks that the source's sediment interval is 60. That pins the interval to the run's hour and not to the units value of 1. It also confirms that setCompute and compute return 0.